The subscribed-channel list adapter is out of step with the shared channel paging contract. Its total and maximum counts are declared in a form that no longer matches what the base paging adapter expects. It also does not expose its channel items through the common data-holder interface that other channel list adapters share. Channel screens and their view holders should be able to treat it like any other channel adapter, with no change to the counts it reports.

Today `ChannelListAdapter` overrides `totalCount` and `maxCount` from `PagingAdapter` as Kotlin properties with getters. `totalCount` is `pageInfoCount` raised to at least `maxCount`. `maxCount` is the number of unsubscribed items in `items` plus `pageInfoCount`. The paging contract now declares these counts as plain getter functions, so I'm turning the overrides into `getTotalCount()` and `getMaxCount()`. The arithmetic stays the same and `getTotalCount()` calls `getMaxCount()`. I'm also declaring that the adapter implements `DataHoldable<ChannelVO>` from `app.channel`, so code written against that interface can reach its channel data. I still need to confirm which members that interface requires and whether the existing `items` handling already covers them.

Because these are now Kotlin functions, any Kotlin caller that reads `adapter.totalCount` or `adapter.maxCount` as a property stops compiling. Those call sites need a look and should call the getters instead. Nearby code such as `SubscribedChannelViewModel` is being adjusted the same way. A test should pin the documented example: 10 subscribed channels in pageInfo and 3 unsubscribed items in the list give both counts 13. It should also check that an empty list leaves both counts equal to `pageInfoCount`.